The invite-code dialog helper builds its MaterialDialog through calls with unclear single-letter names: a behaviour from `MaterialDialog.u.b()`, then `F`, `j`, `c`, `k`, `d` and an `e { }` callback. It also calls `setShapeBackground` in a form that does not match the other dialog helpers. Nobody can tell what the dialog is configured to do without digging through the library. I want it written with the library's readable names, matching the other dialog helpers, with identical behaviour.

Right now `showInviteCodeDialog` creates the dialog with the `u.b()` behaviour and passes `(null, dp2px(220f))` to `F` and `10f` to `j`. It calls `c(false)`, then `k(false)` and `d(false)` inside `apply`, shows the dialog, and wires up the custom view in `e { }`. There it finds `et_content`, posts the bus message for the invite-code result (empty when there is no code) and styles the field through `setShapeBackground(et_content, …)`. The logic is fine; the names are the problem. I'll map each call to the readable member with the same signature. The behaviour becomes the default behaviour constant, `F` becomes `maxWidth`, `j` becomes `cornerRadius`, `k` becomes `debugMode` and `e` becomes `onShow`. I'll import `onShow` in place of the lettered callback import.

The boolean pair needs care. I can't assume a letter means the same thing in every file. In the message dialogs `.c(...)` turns into `cancelOnTouchOutside`, but here the chained `c(false)` and the later `d(false)` must be checked against the real signatures. I expect them to become `cancelable(false)` and `cancelOnTouchOutside(false)`. If I swap them, back press could close the dialog without posting any message. I'll also switch `setShapeBackground` to receiver form on `et_content`, which relies on the binding helper being declared as an extension; that still needs a look. The message dialogs and the login view model get the same kind of cleanup. A test should check that the dialog ignores back and outside touches, that close and cancel post an empty message, and that submit posts the entered code.